The Invitations screen reads the player's profile through accessors whose names have nothing to do with what is shown or sent. The gang id for invitation requests comes from something called "last seen", cash from "weight", energy from "level" and "defense", and so on. Nobody can tell by reading it whether the right value lands in each header field or request parameter. PostMessage, ShoutOut and PostShoutOut have the same problem. The screen should visibly read gang id, cash, energy, health, stamina, gang size, gang level and experience from the profile by those meanings, so it can be checked and maintained.

Right now the Invitations activity builds its header and its server requests from GameState.profile using getters whose names don't match their use. Both performInvitationAction and the method that calls getInvitations.aspx send the "gangId" parameter from getLastSeen(). The header formats cash from getWeight(). Current and max energy come from getLevel() and getDefense(), health from getMana() and getSpeed(), and stamina from getGold() and getArmor(). Gang size comes from getRounds(), the level label from getPriorityValue(), and the experience bar's max and progress from getCapacity() and getSpawnRate(). The gang-size refresh after a successful invitation action also uses getRounds().

The need is that these names give no way to check the mapping. A reviewer seeing getSpeed() next to txtMaxHealth can't tell whether that is right or a slip. The same scrambled mapping repeats across PostMessage, ShoutOut and PostShoutOut, so any mistake would be copied everywhere. I want each call site to name the thing it means. That covers getGangId, getCash, getCurrentEnergy and getMaxEnergy, getCurrentHealth and getMaxHealth, getCurrentStamina and getMaxStamina, getGangSize, getGangLevel, getLevelExp and getLevelMaxExp. I still need to look at the profile class to confirm it provides these accessors and that each one returns the field the old one was standing in for. Otherwise this turns into a silent behaviour change.

I could leave the profile alone and add a small mapping helper in each activity, or comments next to every call. That keeps the wrong names at the source and spreads the translation across four or more screens. Naming the accessors for what they hold fixes it once, and every screen reads the same way. I'll keep everything else in these screens as it is: the StringBuilder formatting, the "/" prefixes on max values, stripping "$" from the formatted money, and the catch that shows msg_loading_failure. That way the only difference is which accessor feeds which view.

There are a few details to keep intact. txtLevel is still set to "0" first and then overwritten with the gang level, so I'll leave that order alone. The experience text must keep the "(progress/max)" form, with getLevelExp first and getLevelMaxExp second, matching setProgress and setMax on the bar. Swapping those two would quietly flip the display. The "gangId" key must stay the same because the server endpoints expect it. PostShoutOut also builds a url string with "gangId=" before the params map, and that reference needs the same replacement. In performInvitationAction, the branch that sends "*" for invitationIds when the action is neither 1 nor 2 is unrelated, and I'll leave it alone.

Outside this file, every other screen that reads the profile through the old names has to move too. That includes PostMessage, ShoutOut and PostShoutOut, and probably others with the same header block. Any leftover call to a renamed accessor would stop compiling, which at least makes misses visible. I should search the project for the old getter names to be sure none remain.

A test should pin the mapping down. Seed a profile with distinct values for every field, open the screen, and check each view's text. txtCash should show the cash without "$". The energy, health and stamina current and "/max" labels, txtGangSize and txtLevel should each match, as should the progress bar's max and progress and the "(exp/max)" text. It should also capture the request parameters sent for fetching invitations and for acting on them, and confirm "gangId" equals the profile's gang id. After a successful invitation action, txtGangSize should show the updated gang size.